When recoloring a villager costume texture fails after the source image has already been read into native memory, that image is never released. Each failed attempt leaks native memory. Any image left over from a failed attempt should be freed, while the method still logs the warning and falls back to the base texture.

Today, in VillagerCostumeColorTextureCache, the NativeImage is declared inside the try block and assigned from NativeImage.read within a try-with-resources that closes only the InputStream. This is deliberate, because on success the DynamicTexture takes ownership of the image. The problem is the failure path. If an IOException or RuntimeException is thrown after the read succeeds, for example while recoloring or registering the texture, the catch block logs and returns base, and the native buffer is abandoned.

I don't want to close the image inside the try-with-resources, since that would break the success path. Instead I will hoist the declaration above the outer try, initialise it to null, and close it in the catch when it is non-null. Two edge cases need care. When the read itself fails, the image stays null, so nothing is closed. When the failure happens after the DynamicTexture already holds the image, closing it probably still needs a look. DataDrivenCostumeTextureCache.createNeutral has the same pattern and gets the same fix. A test should force a failure after the read and check that the image is closed and base is returned.